On the employee loan/transfer record screen, a company search followed by scrolling to load more pages returns unfiltered or mismatched results if the search field was cleared or edited in between. Later pages should keep using the same company filter as the first page.

Right now loadData reads company.getText() on every call, both for a refresh (what 0) and for load-more (what 1). The comment even invites callers to clear the field straight after calling. So once the field is cleared or edited, the next page request goes out with a different filter than page 1 used. The appended rows then don't belong to the list being shown, and currentIndex pages through a different result set.

My fix is to capture the filter text into a field, companyFilter, only when what is 0, and to pass that stored value to Api.jieDiaoEmployeeRecord on every call. Load-more then reuses whatever the last refresh used. I'd rather not disable clearing the field, because other callers may rely on being able to do that. Initializing companyFilter to an empty string means a load-more that somehow comes before any refresh still sends an unfiltered query instead of null. A test should search, clear the field, load more, and assert that the second request carries the original filter.